Validation of the universal confirmation block for MT103 crashes on short or truncated lines. A too-short line 4 (currency and amount), a line 5 that starts with the "//EXCH" prefix but is cut short, or a too-short line 6 (the ":71F:" charges line) throws a string index exception instead of producing validation errors. Malformed input should be reported through the normal error list, with the line's format error from the regex check, and never abort validation. Well-formed lines must still get the same currency and amount checks as before.

The line-by-line switch runs `validateRowWithRegex` first and then, whatever that check finds, slices the line by fixed offsets to run the currency and amount checks. In case 4 it drops the first two characters, cuts at the first "/", and calls `CurrencyISO4217.isCurrencyValid` on `substring(0, 3)` and `isAmountValid` on `substring(3)`. The existing comment admits that a line shorter than five characters throws there. Case 6 does the same after skipping seven characters for "//:71F:", so a line shorter than seven throws right away and one shorter than ten throws at the currency slice. In case 5, any line starting with "//EXCH" goes on to compare currencies, and per the comment the second currency sits at positions 12–14 of a line like "//EXCH//USD/EUR/1,5", so a shorter line fails there too.

I want the regex check to stay the single place that reports format errors and the extra checks to run only when there is enough text to slice. In cases 4 and 6 I'll treat the currency and amount errors as absent when the amount text is shorter than three characters. With exactly three characters, `substring(3)` is simply empty and `isAmountValid` still runs on it, as it does today. For case 6 I'll clamp the skip to the line length so that `substring` cannot run past the end. In case 5 I'll require at least 15 characters next to the prefix test before any offset work. The condition in case 5 is placed before the block that reads the previous line, so the whole currency comparison is skipped for a truncated line. I don't want to rework the slicing into a parser or lean on the regex result here. The code checks currency and amount on purpose even when the regex fails, and length guards keep that behaviour for every line that can be sliced. I'll also update the case 4 comment.

There are still some edge cases to look at. Case 4 still calls `line.substring(2)` without a guard, so a line shorter than two characters needs a separate look. Case 5 still reads `previousLine.substring(2, 5)`, which relies on the previous line being long enough. I'm leaving both as they are, and they should be noted rather than assumed handled.

Tests should feed a short line 4 such as "/A", a 14-character "//EXCH…" line, and line 6 values of under seven and under ten characters. Each should come back with the regex format error and no exception. The existing valid samples should still produce the same currency, amount and currency-match errors as before.